The phone-login view model notifies data binding with hard-coded integer property IDs such as 18, 11 and 24. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens the UI stops updating, or the wrong view updates, with no compile error. Notifications should always target the intended property and keep working as the set of bindable properties grows.

Right now each setter in PhoneViewModel, namely setSeleceLogo, setPhoneShow, setVerCodeshow, setSend and setSendText, assigns its field and then calls notifyPropertyChanged with a literal integer. Those integers match the field IDs the binding compiler generated at some point. They only stay valid while the module's alphabetical set of @Bindable names is unchanged, so adding a property like "pitch" or "velocity" elsewhere can shift every number that sorts after it. Nothing fails at compile time. The binding just watches a different ID, which makes the bug silent and easy to miss. The fix is to reference the generated constants: BR.seleceLogo, BR.phoneShow, BR.verCodeshow, BR.send and BR.sendText. Doing that means importing com.jalsaren.cc.code.BR. I'm picking BR constants over maintaining a local table of numbers because the compiler keeps them in sync, and a typo fails the build. Note the names come from the getters. isSend() produces BR.send, not "isSend", so that one needs care.

The same literal-ID pattern exists in CreateAccountViewModel, XYPadViewModel, KeyboardViewModel, CurrentViewModel and SecendLogoutViewModel, and they should all change together. In CurrentViewModel the isCC getter probably maps to BR.cC, which is worth confirming against the generated class. A useful test sets each property on a bound layout and asserts that the corresponding view reflects the new value, so a mismatched ID shows up.